When editing an existing employee, choosing their saved job role on the designation spinner does not bring up that role's parameter fields and experience bands, nor fill in the saved values. They appear only after a fresh choice. The preselected role should behave the same as a new choice.

In the update screen I work out `index` with `getSpinnerIndex(spDesignation, empRecord.getJobRole())` and call `spDesignation.setSelection(index, true)` before `setOnItemSelectedListener` is attached. The selection event therefore probably goes nowhere. The code that loads a role's parameters and experience bands, and presumably restores the saved values, sits in `onItemSelected` and never runs for the employee's current role. Only `showHiddenField(jobRoleList.get(index-1))` runs, because it is called directly. The fix is to do the selection and the `showHiddenField` call after the listener is set. I keep the `index - 1` mapping, since the spinner counts a hint row. I prefer this over copying the listener body into the setup code, because that would make two paths that can drift apart.

The create screen has the same ordering bug with `manpowerJob.getJobRole()` and needs the same reordering. One thing still needs a check: whether `onItemSelected` also calls `showHiddenField`, which would then run twice. A Robolectric test should open the update or create screen for an employee with a saved role and assert that the parameter spinners, experience bands and saved values are present with no user tap.